The comments in the player loading overlay class use placeholder tokens such as BBBB, bBbbB, bBBBb, bBbBb and bbbBB in place of real names. A reader cannot tell which methods or player states they mean. I want the comments to name the actual methods and conditions, so the hide and bind/unbind behaviour can be understood without guessing. The 2004 event branch also keeps a one-use local for the playing state, which I'd like folded into the condition. Runtime behaviour must stay exactly the same.

The class header says that on each player event the overlay either posts a hide or calls BBBB right away. It also says bBbbB registers the listener and bBBBb unregisters it. Checking against the code, onBindController adds eventListener and calls scheduleHide, so bBbbB is onBindController. The direct call in the else branch is hide(), so BBBB is hide. By the same pairing, bBBBb is probably onUnbindController, though I should check its body before naming it. The hideRunnable comment and the onBindController comment refer to BBBB the same way, so each becomes hide.

In onPlayerEvent the comment gates on bBbBb and bbbBB. The 2004 branch shows the real check is player.isPlaying && player.isBuffering(), so bBbBb means "buffering". For 1001 the comment says it also posts a hide when bbbBB is true. I read that as the preparing state, but I'll confirm it against the 1001 branch before writing "preparing". The note that 3007 does nothing when not playing stays as it is. I'll keep the header's point that every instance shares one Handler in the companion object and cancels only its own hideRunnable. Keeping hideRunnable as a single field is what makes removeCallbacks in scheduleHide and hide hit the right Runnable.

The only code change is inlining the isPlaying local in the 2004 branch. isPlaying is still read before isBuffering(), and the && short-circuit is unchanged, so evaluation order and behaviour are identical. No callers or other files need updating. There is nothing new to test. The existing tests should still show that 2004 schedules a hide only when the player is playing and buffering, and otherwise hides at once.